The dialog factory helpers in BaseDialogUtils don't follow Java naming conventions. The static methods start with capital letters, so they read like types. Several are called "Builder" even though they return a finished Dialog. One is just suffixed "2". Parameters are cryptic: lt, rt, l, r, and a "style" int that only sets the right button's colour. The login dismiss callback method is also capitalised. I want these renamed so call sites read clearly and the names say what each factory returns. Behaviour should not change, and every caller and test should be updated to match.

BaseDialogUtils is a set of static factories that wrap the inner builders of BaseDialog. LoginSuccDialog, LoadingDialog, CommonDialog, AntiAddictionDialog, UserProtocolBuilder, UserProtocolBuilder2, UserAntiAddictionBuilder and PayAntiAddictionBuilder all return a created, unshown Dialog. UpdateDialog is the exception: it builds an AlertDialog, sets FLAG_NOT_FOCUSABLE, makes it non-cancelable, shows it, and then tries to stretch the window to full width. The names are the whole problem. Capitalised static methods look like constructors or types. The "Builder" suffix on methods that return a Dialog suggests the caller gets a builder back. "UserProtocolBuilder2" says nothing about how it differs from the first protocol dialog, which is that its links open full pages in another activity.

My plan is a straight rename with no behaviour change. Each factory gets a lowerCamelCase name ending in "Dialog": loginSuccDialog, loadingDialog, commonDialog, antiAddictionDialog, updateDialog, userProtocolDialog, userProtocolLinkDialog, userAntiAddictionDialog and payAntiAddictionDialog. In CommonDialog and AntiAddictionDialog, the parameters lt, rt, l and r become leftText, rightText, leftListener and rightListener. "style" becomes rightColor, since it only ever reaches setRightColor. That makes the old comment explaining this redundant, so I drop it. The local "updataDialog" becomes plain "dialog", and the onDissListener parameter becomes onDismissListener. The comment that says "every factory here except UpdateDialog" must track the new name.

I could keep the old names as deprecated forwarding methods. I won't: these helpers are internal SDK plumbing, and the other call sites in the project are under my control. Carrying duplicates would keep the confusing names alive. The builder class UserProtocolBuilder2 in BaseDialog gets the same treatment and becomes UserProtocolLinkBuilder, including its constructor and the return types of its fluent setters. Otherwise the factory name and the class it uses would disagree.

Other places change too. LoginOnDissListener declares a method named OnDismissListener, which reads like a type. I rename it to onDismiss and update the invocation inside LoginBuilder's DialogInterface.OnDismissListener. Every implementer of that interface has to follow, and I still need to search the project for them. While I'm in BaseDialog, setRepeatCount(-1) should use Animation.INFINITE, with the comment reworded so it no longer explains the magic number. ChituConnectSDK calls UpdateDialog, UserProtocolBuilder2 and LoadingDialog, and those calls need updating. Any other callers of the login, common, anti-addiction or pay factories probably live in other modules, and I'll find them by compiling.

The edge cases are purely semantic. userProtocolLinkDialog still takes the user agreement URL before the privacy URL, even though it sets them in the opposite order. That Javadoc stays, because the rename doesn't change the argument order. updateDialog still shows itself, so callers must not call show() again. The Javadoc @param tags have to match the new parameter names, or the docs go stale.

For tests, CoreTest's dialog tests should call the new names and keep asserting the same things. loadingDialog should show its message in tv_msg, and commonDialog should put its content in content_tv. userProtocolLinkDialog should become the latest shown dialog and be showing. userAntiAddictionDialog should fill the window height with MATCH_PARENT over a transparent decor background. If those pass unchanged apart from the method names, that pins down that the rename altered nothing observable.